The comment on the small culvert block's constructor says its resistance of 10 is "the highest among these blocks". That is a claim about other blocks which this file cannot back up and which goes stale easily. The comment should describe only this block's own properties.

In CustomBlock's constructor, the properties set hardness 1f and resistance 10f with func_200948_a, along with harvestLevel(0) and harvestTool(ToolType.PICKAXE). The comment above the super call repeats those values, but it also says resistance 10 is the highest "among these blocks". Nothing in this class can confirm that. Any other block in the mod could be tuned differently, and the comment would then quietly become false. I don't want to vouch for a cross-file comparison that I would have to re-check each time another block changes.

Rather than audit every sibling block and keep the ranking, I'm narrowing the comment to what this constructor actually sets: resistance 10, hardness 1, tier 0 pickaxe. It also fits on one line now. This is a comment-only edit. The properties, the FACING default of NORTH, and behaviour all stay the same, so there is nothing new to test. The other block classes probably carry a similar comment and are worth a look.